In the gift list, when a gift item has no image content, its cell can still show the picture from whichever item was in that recycled cell before. Items without an image should show no picture, so users aren't shown a gift's wrong image.

Right now onBindViewHolder in GiftAdapter starts a Glide load into holder.iv_gift only when content is non-null. When content is null it does nothing, so a recycled view holder keeps whatever drawable it last held. Also, any Glide request still pending for that ImageView from an earlier binding can finish later and put the old image back. So leaving the view alone for null content is the cause of the wrong picture.

I'll add an else branch that calls Glide.with(context).clear(holder.iv_gift), which cancels any pending request. Then I'll explicitly set the image drawable to null, so the cell ends up empty rather than relying on what clear happens to leave behind. I'm not adding a placeholder image because the task only asks for no picture. The name field has the same stale-label issue, but that's separate and I'm leaving it for now. To test this, bind an item with content and then rebind the same holder with a null-content item; iv_gift should end up with no drawable, and the earlier load should not reappear.